Our dialogs, CancelOrderDialog among them, are written against the flyco dialog library's single-letter names: base class `a`, methods `a()`, `b()`, `c()`, field `b`, animation `c_2`. That code is unreadable and breaks against the library's real API. Every dialog should use the library's real, descriptive API, with behavior unchanged.

CancelOrderDialog extends `com.flyco.dialog.e.e.a` and overrides `a()` and `b()`. Inside `a()` it calls `c(0.85f)`, passes a `c_2` to `a(...)`, and inflates its layout with the field `b`. From the surrounding comments and the names elsewhere, these mean the base dialog, onCreateView, setUiBeforShow, widthScale, showAnim with a zoom-in enter animation, and mContext. The cryptic names hide this. They also tie the code to package paths like `com.flyco.animation.o` that probably do not match the library artifact. So I switch to `BaseDialog`, `onCreateView`, `setUiBeforShow`, `widthScale`, `showAnim(new ZoomInEnter())` and `mContext`.

The mapping is purely mechanical. The 0.85 width, the animation choice, the layout and `initViews` stay exactly as they are. The same swap has to be made consistently across every flyco dialog in both modules: UpgradeDialog, ChuPiaoDialog, the red-pack dialogs, BuyTicketNoPaidDialog, WheelDialog with its fully qualified names, and RechargePayDialog. Any remaining references to the old names still need a search. A test should show that each dialog inflates its layout at 85% width and that its cancel button dismisses it.